The multi-question screen only works when the user is answering someone else's questionnaire. When it is opened without one, so that the user can answer the question bank and build their own questionnaire, it crashes: it reads the missing sheet for the progress count, binds the first question of an empty list, and dereferences the other person's answers. Answering your own questions from this screen should work end to end. The answers should be saved to the user's profile, and the screen should report success to whoever opened it, so that the caller can refresh.

Right now `MultiQuestionActivity` assumes `userAnswerSheet` is present. `showQuestionHeader` sizes the progress label from `userAnswerSheet.Questions.size()`. `loadData` fills `orderedQuestions` and `answerMap` only inside the branch that handles an incoming sheet, and the header for the first question is shown only from that branch. The init code then calls `bindQuestion(orderedQuestions.get(0))` unconditionally. Without a sheet, that fails on an empty list before the user sees anything. Even if it got past that, choosing an answer does `answerMap.get(question).FullChoiceContent`, and `computeMatchRate` does `answerMap.get(...).ChoiceId`. Both are null dereferences when there is no other person's answer to compare against.

My plan is to keep one activity and give it a second mode, keyed on `userAnswerSheet == null`. In `loadData` I add an else branch that fills `orderedQuestions` from `myQuestions`, the user's own question bank. I also move the "show the first question header" step out of the sheet-only branch, so it runs whenever `orderedQuestions` is non-empty. The progress count then reads from `orderedQuestions.size()`, which is correct in both modes. The `bindQuestion` call in init gets the same emptiness guard, so an empty bank shows a blank screen rather than crashing.

For comparing answers, I treat a missing entry in `answerMap` as "nothing to compare". The other answer text becomes an empty string, and `computeMatchRate` only counts a match when the other choice exists. The existing flow still builds `answerSheet` and computes its `MatchRate` before the final step, so these guards keep that path harmless in own-questions mode.

At the final step the two modes split. `submitAnswers` sends a message to `targetUserId` and opens the match-rate screen, which makes no sense when nobody asked. I could have built a synthetic answer sheet and pushed it through the existing path, but that would post a message to nobody. I could also have written a separate activity, but that would duplicate all the choice and answer-area handling. Instead, the no-sheet case calls a new `saveOwnQuestions`. It serializes `answers` with `JsonHelper.toJson` and sends it through `UserApi.updateProfile` under the "Questions" field. On success it stores the returned profile in `ProfileStore.getInstance().setProfile` and then finishes with `RESULT_OK`. On failure it shows a toast and leaves the activity open, so the user can retry. I also set `RESULT_OK` in the existing `openMatchRate` path before `finish()`, so any caller that waits for a result gets a consistent signal in both modes. I still need to check how callers launch this screen: they probably need `startActivityForResult` to use that result, and they must start it without a sheet extra to get the new mode.

I still need to check that `myQuestions` is populated before `loadData` reads it. I also need to check that `findQuestion` resolves the own-bank question ids, because the header lookup relies on it. And I need to confirm whether the server expects "Questions" as a JSON-encoded list of `Answer` objects or some other shape.

A test should cover the following:
- Launching without an answer sheet does not crash.
- The progress label uses the bank size.
- Selecting answers shows an empty "other" answer instead of throwing.
- Finishing the last question calls `updateProfile` and not `submitAnswers`.
- A successful save updates `ProfileStore` and returns `RESULT_OK`.
- A failed save shows the toast and keeps the screen.
- An empty question bank renders without an exception.
- The existing questionnaire path still submits and now also returns `RESULT_OK`.